When a gallery fetch finishes after the fragment has been detached or the activity is finishing, the completion and error callbacks still run their fragment work instead of bailing out, which can crash or touch a dead UI. These callbacks should do nothing once the fragment or its host is gone.

In FetcherFragment, the GalleryUtils.fetchFromIntent callbacks onComplete and onError start with a guard meant to skip work when the fragment is no longer usable. The condition is wrong, though. It returns only when the fragment is not added and the activity is non-null and not finishing. So a detached fragment with a null activity falls through, and so does an added fragment whose activity is finishing. If isStarted is set, execution then reaches getFragmentManager() and the "GalleryFetcherFragment" lookup and transaction, which can fail on a detached fragment. The intended check is the negation of "added, with a live, non-finishing activity", which by De Morgan gives: not added, or activity null, or activity finishing.

I am correcting the expression in both callbacks in the same way and leaving the isStarted handling after the guard untouched. Calling getActivity() twice is fine here, since the null check short-circuits before isFinishing(). A test should deliver each callback after detach and while the activity is finishing, and confirm that no fragment transaction happens. It should also confirm that the normal path still runs when the fragment is added and started.